The WhatsApp sharing tests disagree and repeat themselves. The screen tests built on the shared web-screen helpers never confirm that the shared text is sent as plain text. Screen2's test checks only the class name of the target, not the full WhatsApp component. Both hand-build the same fake WhatsApp picker. The connection check also waits on a condition that can never be true after a good answer, so it proves little and probably just runs out the clock. I want one strict shared WhatsApp check across all screens, and a wait that ends once the server has replied.

Right now assertSharesWhenWhatsappResolves builds a ComponentName for com.whatsapp.ContactPicker, registers it with an ACTION_SEND "text/plain" filter, clicks FAB1 then FAB3, and checks the action, component and EXTRA_TEXT. It skips the intent's type. Screen2Test.shareStartsWhatsappWhenItResolves repeats the same setup line for line. It checks the type, but compares only getClassName() and does not compare the whole component. Each copy misses something the other catches. Separately, assertChecksConnection calls LocalWeb.await(() -> false) after opening a screen with a 200 answer. That condition never becomes true, so the wait probably just runs to its limit. By the time assertNull(Screen2Test.opened(ok)) runs, nothing guarantees the response has even arrived.

I'm pulling the fake WhatsApp install into a static helper. The component becomes a WHATSAPP constant, and the intent assertions go into a second helper taking the screen and expected link. That helper checks the action, the "text/plain" type, equality with the full component, and EXTRA_TEXT. Keeping install and assert apart, rather than one helper that also clicks, is deliberate. The web screens need FAB1 then FAB3, while Screen2 uses Button5, so the click stays with each caller. Screen2Test then calls WebScreensTest.installWhatsapp and assertSharedWithWhatsapp. It no longer needs its ComponentName and IntentFilter imports. The Intent import stays because other code there may still use it, which I should check. For the wait, I switch to LocalWeb::answered, so the 200 case only asserts after the server has replied. I need to check that answered exists on LocalWeb and means what its name says.

With the stricter checks, every web screen must now send the "text/plain" type. Screen2 must target exactly the WhatsApp component, not just a matching class name. If any screen's share code sets no type, its test will now fail. That is the point, but it deserves a look rather than loosening the assertion.